The activity keeps a static reference to whichever scene sits on the camera as the heads-up layer, and a setter that installs it. Both names suggest "current level" or "current game info", but callers pass help menus, the session bar, the level-info panel, blank editor scenes and the game scene. Nearly every screen transition and several purchase and banner callbacks read that field, so the misleading name makes those paths hard to follow and easy to misuse. I want the field and setter named for what they are, with behaviour unchanged and every caller updated.

Today `setCurrentLevel` in Main takes a BaseScene. If `currentGameInfo` is already set, it calls `TextBanner.hide()`. It then stores the new scene in `currentGameInfo`, passes it to `camera.a(...)`, calls `d(true)` on it and finishes with `TextBanner.resume()`. The camera call probably attaches the scene as the HUD, and what `d(true)` toggles is unclear from its name. Callers pass `HelpMenu.getHelpMenu()`, `SessionBar.getSessionBar()`, `MainScene`, `BlankScene`, `LevelInfoScene.confirm()`, `HintScene`, `OptionsScene` and the game scene. None of these is a level, and "game info" describes only a few of them.

The trouble is only the naming. Readers of TextBanner, LevelGrid or the purchase listeners see `Main.currentGameInfo.yOffset` or `Main.currentGameInfo.hideOverlay()` and have to trace back to learn it is whatever overlay scene the camera currently carries. LevelGrid makes the cost concrete. It casts the field to MenuScene when `menuState` is 1, and a comment warns that the cast throws otherwise. That precondition is far easier to reason about when the field is plainly the current HUD rather than something that sounds like level data.

I'll rename the field to `currentHud` and the setter to `setHud`. I considered keeping the old setter as a forwarding alias, but a public static field can't be aliased. Keeping two names for the setter while the field moves would leave the codebase half-migrated. I also considered a name built on "overlay", but the scenes already expose `hideOverlay`, `refreshOverlay`, `showOverlayAbove` and `showOverlayBelow`, so that word would collide with an existing, different concept. "Hud" matches the camera role and stays short at the many call sites.

Behaviour must not shift. The null check before `TextBanner.hide()` still guards the first call, when no HUD exists yet. The order stays the same: assign, attach to the camera, `d(true)`, resume the banner. In BaseScene the transition code still calls `fadeIn` on the next scene before installing it. In the level-info and options paths, `setFbLoginUnlocked()` is still called on whatever was just installed. In one spot, the saved-level path, the HUD is set before `currentScene` changes while the field is read after. I'm keeping all of that ordering exactly as it is.

Every reference outside Main has to move in step, since a stale one simply won't compile. The known sites are:
- ResetSprite, which goes through `FilterScene.mainActivity`.
- GameScene's two level-loading methods, which call `setIntro()` and `setFbLoginUnlocked()`.
- SceneRefresher.
- BannerListener.
- The BaseScene transition, which goes through `Settings.mainActivity`.
- PurchaseResultListener and PurchaseCheckListener.
- TextBanner's `show`, `showDefault` and banner display.
- LevelGrid, both its arithmetic and its comment.

Other files likely touch the field too, so I'll search the whole project for both old names, including comments and any reflective or string use. The BaseScene comment about "the current level and scene" may also deserve a wording look.

For checks, a clean build is the main guard. A small test should pin that calling `setHud` with a scene leaves `Main.currentHud` pointing at it and hands it to the camera. A test should also cover that a second call hides the banner first, while a call with no prior HUD does not. A smoke run through help, options, store, level list and a game start would confirm that the banner offsets and LevelGrid's layout choice come out as before.